Across the activities, view lookups still cast each findViewById result by hand, such as (TextView), (Button) or (WaveLoadingView). Those casts are now redundant and add noise that lint flags. I want them gone everywhere, in activities and in dialogs, so the code reads cleanly and the warnings stop. Behavior must stay exactly the same, and no view should be looked up differently.

In SetData's onCreate, every lookup is written with an explicit cast. This includes b_min, b_inv, b_in and b_c as TextView, waveLoadingView as WaveLoadingView, t as TextView and b2 as Button. Since findViewById is generic on the activity, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern appears in Getdb, WebApex, Inventory1 and Main2Activity. Those also cover Dialog.findViewById, which is generic in the same way, so I'm dropping the casts there too rather than only in activities. The alternative would be view binding, but that is a much bigger restructuring than this cleanup needs.

The edge case is any call site whose target type isn't a plain declared field or local. There inference could pick View, or the call could feed straight into a method call, and it still needs a look in the files I'm not touching here. A mismatched view ID and type would still fail at runtime, just as it did with the explicit cast, so nothing changes there. No new test is really needed. Compiling the project and opening SetData and the dialogs, to confirm that fonts, visibility and clicks still work, should be enough.